In the vehicle bind contract, the names for binding and unbinding are swapped. The call that sends a serial number to bind a device is named unbindVehicle and reports through onUnbindResult, while the call that removes a vehicle is named bindVehicle. Presenters have to carry comments warning about this. The names should match what each operation actually does, so callers are not misled.

Today VehicleBindPresenter checks that the serial number is not empty, shows progress, and calls bindModel.unbindVehicle(serialNumber, this). It implements UnbindVehicleCallback, so the result comes back through onUnbindResult. That handler hides progress and records bindSuccess. The comment right above the call says the model's names are swapped. The cause sits in VehicleBindContract: the serial-number request is declared as unbindVehicle with UnbindVehicleCallback, and the VehicleEntity removal is declared as bindVehicle with BindVehicleCallback.

I could just expand the comments, but renaming the contract so the names follow the behaviour fixes the problem at its source. So this presenter switches to BindVehicleCallback, calls bindModel.bindVehicle, and overrides onBindResult. The body of the handler stays the same, and the warning comment goes. The rename has to land together everywhere: the contract, VehicleBindModel, BindPresenter, VehicleListPresenterImpl (which now unbinds), and transferVehicle, which now reports through BindVehicleCallback. Any other implementers or test doubles still need a look. A test should check that submitting a non-empty serial calls bindVehicle, and that onBindResult hides progress and records whether binding succeeded.